The factory method of OrgTrendFragment takes an Organization, but its parameter is named `notification`, which misleads anyone reading or calling it into thinking a notification object is expected. The parameter name should match its type so the API reads clearly. Behaviour must stay the same.

In newInstance(int id, Organization notification), the second argument is an Organization, yet it is called `notification`. That name is probably a leftover from a notification-list fragment this one was modelled on. The method only stores the value with bundle.putSerializable under EXTRA_NOTIFY next to the id, so the name is purely cosmetic. Still, it invites mistakes when someone reads initView or calls the factory. Renaming the parameter to `organization`, along with its @param tag and its use in putSerializable, fixes the confusion at the source.

I am leaving the EXTRA_NOTIFY key name alone. Renaming it would touch the reading side, which I would have to check, and it is not needed for clarity at the call site. The stored key and value stay the same, so no caller and no argument reading changes. The Javadoc text still says 通知, which is worth a second look but is harmless. There is no behaviour to test beyond the existing round-trip of the arguments.